The view extensions this fragment uses, popBackStackPrevious and setOnClickAction, now live in a shared app.bitmap package. The fragment's presenter also has to be exposed through a getPresenter() function rather than a presenter property. Until both are updated, PlasticActivatedFragment does not match the refactored base contract and shared extensions, and will probably not compile.

Today PlasticActivatedFragment imports popBackStackPrevious and setOnClickAction from app.modules.utils.extensions. It exposes its injected VaccineSuccessPresenter through an overridden presenter property whose getter returns presenterInstance. Sibling fragments such as QrReplenishFragment, WalletFragment and CardSettingsSolvaLinFragment are being moved to the same app.bitmap extensions. They are also moving to an overridden getPresenter() function, so BaseLoadingFragment probably now declares the presenter as an open function rather than a property. I'll confirm that in the base class. The fix here is mechanical: repoint the two imports and replace the property override with a one-line function that returns presenterInstance.

I keep presenterInstance as the injected field and only change how it is exposed. That way Dagger injection and the initViews logic stay untouched, including the comment about attaching before any click reaches the presenter. I should check that app.bitmap really provides popBackStackPrevious with the same receiver and signature. I should also check that nothing else in this fragment reads presenter as a property. There is no new behaviour to test; compiling the module and a quick check that the success screen's button still pops the back stack is enough.